The warehouse flow tests (stock-in, stock-out, inventory count, allocation) don't behave the way a user does. They build the warehouse home screen directly, skipping the menu entry a user would use to reach it. They also press buttons and list rows with raw performClick calls, which fire even on a view that is hidden, disabled or never laid out. So a broken menu route, or a control a user couldn't actually press, still passes. The tests should reach the warehouse home through its menu entry and press things only as a user could, so they catch these regressions.

Today the stock-in test calls Robolectric.buildActivity(WarehouseHomeActivity.class).setup() straight after signIn(). So the screen comes up with whatever default intent Robolectric gives it, not the one the main menu would send. After that, every interaction is view.performClick(): the "entering warehouse" button, the goods selector, the right-hand title button, the picker rows, and the confirm buttons on the list and the entry. performClick runs the listener no matter whether the view is shown, enabled or sized. It only proves that a listener exists, not that a user could reach it.

The test file already imports tap from NodeTestSupport and uses it here and there. I want every click to go through it. I still need to check its body, but it most likely refuses to click a view that is not visible, not enabled or has no size, and it has both a (activity, id) form and a single-view form. The single-view form fits rows returned by rowOf, so tap(rowOf(picker, "LED Bulb 9W")) replaces the old performClick on the same row. I'm keeping the click inside the waitFor loop that polls the list's btn_right until the select activity is queued. Only the way the click is made changes, because the loop exists to wait for the warehouse's price setting to arrive.

For the start of the flow I'll use menu("app_0101"), which returns the WarehouseHomeActivity. The likely idea is that it opens the home screen through the menu entry with that code, so the route and any extras it carries are exercised too. I considered building the right intent in each test by hand, but that would copy the menu's wiring into four places, and those copies would drift. A single helper keyed by the menu code keeps one definition of "how a user gets here". Stock-out, inventory count and allocation all start from the same home screen under the same code, so all of them switch together.

One edge case is the inventory count keypad. It is a DialogFragment whose decor view the test measures and lays out by hand at 1080 by 4000 before pressing keys. Once confirm goes through tap, the dialog must really have a size, so that manual measure and layout should move into a shared laidOut helper for the inventory test to call on the decor view. Anything else opened outside an activity's normal layout pass may need the same treatment, so I'll watch for views that tap rejects only because they were never laid out. The waitFor on the entry finishing keeps its fallback that reports the latest toast. If tap turns out to be stricter, that message tells me why the save didn't go through.

Beyond the four test files, NodeTestSupport has to provide menu if it doesn't already, plus laidOut, and tap's checks need a look so they don't trip over list rows that are attached but scrolled off. The menu code "app_0101" has to match what the app's menu setup really registers for the warehouse module, otherwise every test fails at the very first step.

In terms of what the tests pin down, nothing about the expected outcomes changes. Stock-in still expects the goods total to end in "50", the entry to finish, the bill to appear under "Purchase", and the detail to show "Test Property Co.". What changes is that each step now also asserts, implicitly, that the control a user needs is reachable from the real menu and can actually be pressed. Green tests then mean more than "the listeners exist".